The find (discover) page has only bare content and video items today. The server now sends header sections too: banners, icons, topics and groups. It also sends richer feed items that carry a maker, an image, a quan id to like by, and recommender trace ids. The page should show all of this, and liking should work from the feed.

Right now FindContentBean's item holds little beyond liked and liked_count. It has no quan id, so the like call has nothing to send, and it has no picture url. There is nothing to say whether the item is from the user's own city, in which case the like counter stays hidden. There is no maker to draw on the card, no route to open, and none of the dm trace/scene/item ids that the recommender wants echoed back on a like. So I'm adding quanId, logoUrl and isSameCity, mapped by SerializedName to the server's snake_case keys, plus user, the dm ids, flagId, traceInfo and route.

The maker gets its own nested FindUser type, which is serializable like the rest of the bean. I put it here, not in a separate file, because FindVideoBean reuses FindContentBean.FindUser and can share it. The route stays a raw Map so UnifyJumpHandler can take it as is.

isSameCity is an int and defaults to 0 when the key is missing. That probably means "show the counter." A test should parse a sample item and check that quan_id, logo_url, is_same_city and the nested user all map. It should also check that a missing user stays null.